If the shared record params are requested before the SDK has its context, the build throws partway through. The map is left half-filled and is never rebuilt. Later records then miss fields such as the package. Params requested too early should be built in full once init completes.

Right now getParams fills the params field directly, one put after another, inside the guarded block. It reads the context from ComberSdk.getAppContext(), which is null before init, so one of the later lookups throws. By then the early puts (game id, OS and so on) are already in the field. The map is no longer empty, so later calls take the fast path and return it as it is, and the missing keys are never added. Unsynchronized fast-path readers can also see the map while it is still being filled.

I'll build into a local HashMap and merge it into this.params with putAll only after every lookup succeeds. If a lookup throws, the field stays empty and the next call rebuilds it. I still need to check that putAll on the field's map type is enough for the fast-path readers. The test should call getParams on a fresh SyncParams before init and expect the exception. It should then run application onCreate and check that game_id and package are present.